SqlDatabaseWrapper is still built around the project's own SqlDatabase type and its helpers. The rest of the code is moving to AndroidX's SupportSQLiteDatabase and standard Kotlin stdlib helpers. The wrapper should take and hold a SupportSQLiteDatabase so callers can hand it the AndroidX database directly, with the same close and execute behaviour as today.

Right now the wrapper stores a SqlDatabase, closes it via close(), and in its execute path lowercases and trims the SQL. It checks for a "select" prefix with StringPrefixes.startsWith, case-insensitive flag false. For anything not starting with select it logs "clearing undo and study queues" through Timber. It then always runs db.execute(sql, args). To move to SupportSQLiteDatabase I change the field, the constructor parameter and the local variables to that type. The execute call maps to execSQL(sql, args). I still need to check that args is an array type execSQL accepts, probably Object[]. close() keeps the same name on the new interface.

The prefix check switches to StringsKt.startsWith with the same arguments. The trimmed lowercased string still decides only the log line, and the SQL runs either way. That matches the companion move from ArrayUtil.asList to ArraysKt.asList. Everything calling the constructor has to pass a SupportSQLiteDatabase now, so I need to update those callers. A test should check three things: a select statement logs nothing, a non-select one logs the queue message, and both reach execSQL with the given args. It should also check that closeDatabase still closes the wrapped database.